When a student already has a max-units record for a curriculum and term, saving updates it and then also inserts a second row for the same student, curriculum and term. Failures while saving or checking are printed or silently ignored, so callers think it worked. Existing records should only be updated, and failures should reach the caller.

In the save path of MaxUnitsChecker, the update of STUDYLST.MAXSUM_TERMUNITS runs inside the branch for an existing record. That branch closes with a comment claiming "if we already have a record", but the INSERT follows it unconditionally. So every save of an existing record also inserts a duplicate row with this.unitsSubmitted and this.username. I'll put the insert in an else branch so it only runs when no record exists, and fix the comment to match. A test should check that saving twice for the same IDNUM, CURRIC and TERM leaves one row, and that the first save inserts it.

Both catch blocks here, and the ones in the later method near line 408, swallow errors. The SQLException catch only prints the stack, and the generic Exception catch does nothing. I'll rethrow each as a RuntimeException wrapping the cause, so method signatures don't change and the finally block still closes the connection. Callers that relied on silent failure probably need a look, since they'll now see unchecked exceptions.